The item click listener field in the detail classification screen is named with a stray numeric suffix, "onItemClickListener1", though there is only one listener. The same naming appears in the other list activities. The field should get a plain, descriptive name so the code reads cleanly and is consistent across activities.

DeatilClassificationActivity defines a single AdapterView.OnItemClickListener field called onItemClickListener1 and attaches it to mListView in setup. The "1" implies a second listener that doesn't exist, which is misleading. ClassificationActivity and WinningOrAttActivity use the same suffixed name, so I'm renaming the field to onItemClickListener in all three together to keep them consistent.

This is a pure rename. The listener body, the @SuppressWarnings("unchecked") annotation and the casts from goodList stay as they are, and no behavior changes. The risk is a missed reference, so the field declaration and the setOnItemClickListener call have to be updated together. I should probably also search each class for any other use of the old name. Since the field is package-private, I should check that nothing in the same package reads it. Compiling the project is the real check. A test would only need to confirm that tapping a list item still triggers the same handler.